The ontology query selection objects type their field lists as lists of `CommonHelpers`, a helper type from the `unnamed` package, not the selection type Apollo's runtime works with. These lists are handed to Apollo as compiled selection sets, so their declared type should be Apollo's own. Retype the qualifications selections, and the matching suggest-query objects, so they use Apollo's selection type consistently.

Right now `OntologyQualificationsQuerySelections` declares `__highlights`, `__ontologyQualifications` and `__root` as `List<CommonHelpers>` and imports `CommonHelpers` from `unnamed`. The values themselves are built from `FieldSelection` and `rootFieldSelections`, so only the declared element type is wrong. It presents these lists as helper objects, although they are selection sets that other code, probably the generated operation classes, reads as Apollo selections. I'll change all three declarations to `List<CompiledSelection>`, import it from `com.apollographql.apollo.api`, and drop the `CommonHelpers` import. I won't reach for a local alias or a wrapper, because any consumer expecting Apollo's type would still need a cast.

This works only if `FieldSelection` and whatever `rootFieldSelections` returns are assignable to `CompiledSelection`. I still need to check that in the `unnamed` helpers. The same retyping has to happen in the sibling objects (skills, licences/certifications, organisation suggest, and both role-title suggest objects) so nothing still mixes the two types. After that I should search for any remaining `CommonHelpers` references. A compile of the module is the main check. A test could also assert that `__root` holds a single `ontologyQualifications` field whose child selections are unchanged.